The guessed-levels grid screen sets up image loading through calls whose package, type and method names are unclear: single letters like `com.c.a.b.g`, `d_2`, and a builder chain of bare `a()`, `b()`, `c()`. Nobody can tell from reading it which call sets a placeholder, turns on caching or adds the fade-in. That makes the screen hard to maintain or adjust safely. I want the same image-loading behaviour expressed through the library's descriptive public API, consistent with the other activities. Thumbnails must look and behave exactly as they do now.

Today the activity holds an image loader of type `com.c.a.b.g`, obtained from `g.a()`, and display options of type `d_2`. It builds those options in `onCreate` with a `com.c.a.b.e` chain and attaches a `com.c.a.b.a.i(imageLoader, true, true)` scroll listener to the grid. As I read the chain, it sets the same `bg_guess_just_answer_normal` drawable for loading, empty-URI and failure. It then enables in-memory caching, applies a 300 ms fade-in via `com.c.a.b.b.b(300)`, and enables disk caching and EXIF handling. Finally it sets `RGB_565` and builds. The behaviour is fine. The problem is that none of it is readable.

I'll switch to the library's named types: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, a `FadeInBitmapDisplayer(300)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`, plus a `PauseOnScrollListener` with the same two `true` flags. The main risk is mapping a bare letter to the wrong setter. I'm keeping the order and the values one-to-one, so every placeholder, the fade duration and the scroll-pause flags stay identical.

I considered pulling the options into one shared helper, since several activities build nearly the same chain. They differ, though. The level grid has no fade-in and uses a different drawable, and the guess screen skips the EXIF step. A shared helper would either flatten those differences or need parameters, so I'm leaving each activity with its own builder.

The other activities need the same treatment. Wherever `imageLoader.a(...)` displays an image, it becomes `displayImage`. That probably includes the grid adapters, which still need a look. The loader's global configuration also needs checking so it stays initialised before `getInstance()` is used.

To test, open the guessed grid and confirm that placeholders appear and thumbnails fade in. Scroll and fling quickly to check that loading pauses, and confirm nothing is re-downloaded after a restart.